The Gson type adapter for PlatformSettingsInfo does not build against the standard Gson library. It calls the reader, writer, Gson and TypeToken through short, unclear method names instead of the library's public API, and it lacks the Gson imports. The sibling adapters have the same problem. The adapter should compile against stock Gson and keep exactly its current JSON behaviour. That covers null handling, defaults for missing keys, skipping unknown keys, and the field order on write. Until it compiles, platform settings cannot be read from or written to JSON at all.

Today the read path works like this. It peeks at the next token with q() and compares it to the integer 9. On a match it consumes that token with l() and returns null. Otherwise it opens an object with i(), loops while o() is true, and takes each key with f(). A value that matches 9 is consumed and skipped, so the field keeps its default: refreshInterval stays 0 and the other three stay null. Unknown keys are skipped with n(), and k() closes the object. Adapters are fetched lazily, using gson.c(Class) for String and Long and gson.b(TypeToken.c(...)) for the parameterized HashMap and List types. The write path uses g() for null, c() and e() to open and close the object, and f(name) to write each key.

None of these names exist on com.google.gson's JsonReader, JsonWriter, Gson or TypeToken, and the file imports none of those types. So the cause is simply that the code targets an API surface that does not exist. The fix is to name the real methods and add the imports. The mapping follows from how each call is used. On the reader, the token test becomes peek() compared against JsonToken.NULL, since the comments describe that branch as the null token that gets consumed, and then nextNull, beginObject, hasNext, nextName, skipValue and endObject. On the writer, the calls become nullValue, beginObject, name and endObject. Both Gson lookups become getAdapter overloads, and TypeToken.c becomes TypeToken.getParameterized.

I use the JsonToken.NULL enum constant and not an integer comparison against something like ordinal(). Comparing the enum directly says what is meant and does not depend on enum ordering. I am also not switching to a reflective or annotation-driven adapter, even though the lazily cached fields suggest one could. The hand-written key switch, the defaults and the boxing of refreshInterval through the Long adapter are behaviour I want to keep byte-for-byte. The raw TypeAdapter declaration and the casts stay as they are, to keep this change mechanical.

The edge cases must come through unchanged. A top-level JSON null yields null without opening an object. A key whose value is null leaves that field at its default. Unknown keys are skipped, not rejected. On write, refreshInterval is always emitted because it is a primitive. refreshToken, sdkSettings and firmwareSettings are written as an explicit null when absent, and each key is written before its null check. The keys are written in the order refreshToken, refreshInterval, sdkSettings, firmwareSettings. Several comments still describe nulls as "token kind 9" and "g()". They are worth rewording later, but they do not affect the build.

The same renaming has to happen in the sibling adapters: VidPidSettings, FirmwareCommon, AbilityConfigurationItem, and probably others. Each needs the same imports, because any one of them left on the old names keeps the module from compiling. The VidPidSettings adapter's empty-list default for "common" must survive. So must the FirmwareCommonValue behaviour, which fails when a field is missing. I should search the project for any remaining single-letter calls on these types.

A test should round-trip a fully populated PlatformSettingsInfo through a Gson instance that has this adapter registered. It should also assert the following. Top-level "null" reads as null. An object with "refreshInterval": null and no other keys reads back with interval 0 and null reference fields. An unknown key with a nested object value is ignored. Writing an instance with null fields produces explicit nulls for those three keys, in the order above.